The log item's fields are misnamed: the one called `error` holds RPM, `rpm` holds motor temperature, and `temperature` holds ESC temperature. The chart and CSV code must plot "error" as RPM, which misleads anyone reading or extending it. The names should match what the ESC actually reports.

Right now ChartController feeds the RPM graph from item.error and the motor-temperature graph from item.rpm, with item.temperature going to the ESC temperature graph. The plots come out right, but only because the chart compensates for the field names. The parsing tests show the same thing: column 9 is an int like 4500 (clearly RPM) stored in `error`, and column 8 (38.0) lands in `rpm`. I'll rename the fields in RegionLogItem to escTemperature, motorTemperature and rpm, and keep types and positions as they are. That means rpm becomes the int and motorTemperature the float.

Renaming beats adding comments or leaving the chart's cross-wiring in place. Every reader would otherwise keep tripping on it. The CSV column order, the Parcel read/write order and the constructor argument order must stay in the same order, so saved logs and parcels still round-trip. Only the names change. The chart, SaveLogAsFileTask and the tests all need updating to the new names. The tests should still assert that column 7 parses into escTemperature, column 8 into motorTemperature, and column 9 into the int rpm.